In StickerLoader, the flag for whether the current results are the trending feed is named after search mode (searchMode, isSearchMode()). Callers end up asking "is search mode?" when they mean "is trending?", as in the test that calls loadTrending and then asserts isSearchMode() is true. The name should say trending so the model matches what it stores and callers read correctly.

The loader's boolean field searchMode is taken straight from request.trending when a page is accepted. It is passed as the first argument of GifPageRequest in loadNextPage, cleared in reset(), and exposed through isSearchMode(). So it is true exactly when trending results are showing, which is the opposite of what the name suggests. GifSearchLayout uses the getter to pick the ad event name and query, and passes it to sendGif and showResults. The code there is correct, but it reads as inverted. I won't flip the value to fit the old name, because every consumer already treats true as trending, and flipping it would change behavior. Renaming the field and getter to trending and isTrending() keeps the semantics and fixes the reading.

The behavior is unchanged: same assignments, same reset to false, same request construction. The work is updating every caller of isSearchMode(). That means the three uses in GifSearchLayout and the assertion in GifSearchTest, plus any other users I still need to search for. The test should keep pinning that after loadTrending the getter returns true.